The music module and its neighbours each build the music download directory their own way. This file joins PathConfig.baseDir and PathConfig.musicDir. Other classes use ROOT_PATH + MUSIC_DIR or DIR_ROOT + DIR_MUSIC. When these pieces drift apart, songs and lyric files can be saved in one place and looked up in another. We want a single agreed music directory that every download of audio and lyrics here uses. That keeps local reuse and the lyric-existence checks reliable.

In this service the lyric default path (defaultLrcUrl) and both downloadFile calls, one for the .lrc file named after the audio id and one for the audio itself, target PathConfig.baseDir + PathConfig.musicDir. The reuse path depends on isExistLrc finding a file at a stored path. If the directory string is assembled differently here than in AudioDownloader or DownloadPresenterHelperImpl, a file downloaded by one caller may never be found by another. The root cause is that each caller concatenates a base and a subdirectory itself. I move all of them to PathConfig.MUSIC_DIR, which already carries the full path. Writing yet another local concatenation would keep the drift possible. The same switch happens in the sibling downloaders, so every caller agrees.

This needs care on a few points. Names are appended straight onto the directory, so MUSIC_DIR probably has to end with a path separator, as the relocateMusic comment already demands of DIR_MUSIC. I should confirm that MUSIC_DIR resolves to the same physical location as the old baseDir + musicDir. Otherwise TopMusic rows whose paths point at the old spot stop matching, and lyrics get downloaded again. The naming rule stays as it is: type 1 keeps the audio name, and others use the id plus the URL's extension. A URL without a '.' still fails in substring. A test should check that the audio and lyric downloads, and defaultLrcUrl, all resolve under MUSIC_DIR.